The view-binding classes look up child views through ViewFinder helpers. These come from different packages (viewutil, views) and use different method names (find, findView, findViewById, findChildViewById). Every binding should use the same standard AndroidX view-binding child lookup instead, so the classes are consistent and no longer depend on these ad-hoc helpers.

Right now CVpSpeedMatchBoardBinding imports viewutil.ViewFinder and calls ViewFinder.find(rootView, id) for emptyView, ivFlag and rvContent, casting each result. The sibling bindings import views.ViewFinder instead, and they call findViewById, findView, findChildViewById or find. That spread is the problem: one layout's binding depends on a helper package the others don't use, and the lookup API has no single shape. Each lookup sits inside the missingId labeled block, which breaks out with the current id when a view is null. That contract has to hold exactly.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I'll keep the explicit casts and the null checks unchanged, so the missing-id reporting behaves as before. The same swap goes into the other binding classes. A test should bind this layout and check that all three fields resolve to non-null views. It should also check that a layout missing one id still fails and names that id.